The result-set metadata class decides currency and searchability by comparing against bare numeric type codes such as 5, 14–18 and 22. That makes the intent hard to read and easy to break. The checks should use the named type constants instead, without any change in behaviour.

Right now `isCurrency` returns true when the column's type code equals 5. `isSearchable` returns false for codes 14, 15, 16, 17, 18 and 22, and true for everything else. The comments just repeat the numbers, so a reader can't tell which data types are meant. The insert-row code is getting the same treatment in its `createEmptyCells` switch. That switch maps these numbers to `WBTypes` names: 5 is MONEY, and 14–18 are PTR, BIPTR, AUTOR, DATIM and HIST, with SIGNAT alongside them. I'll use the same constants here so both places agree on one vocabulary.

I could instead add comments next to the literals, but those would drift as easily as the numbers do. Named constants work directly as switch labels, as long as they are compile-time constants; I need to confirm they are declared as static final ints. Behaviour must not change. A test should check that MONEY columns report currency and other types do not. It should also check that the six excluded types report not searchable, while types like STRING or INT32 stay searchable.